The dependency-injection providers under app.di refer to library types through short, unclear names such as i.a.a and e.s.t.c.f. That makes the wiring hard to read and maintain. They should use the real public APIs: javax.inject.Provider, and Room's database builder for the AppDatabase provider.

Today AppDatabaseProvider implements i.a.a and takes an i.a.a<Application>. Inside a synchronized block on the companion, it creates the database by calling e.s.t.c.f(applicationContext, AppDatabase.class, "database").b() and caches the result in AppDatabase.INSTANCE. From the call shape and the comment, that is probably Room.databaseBuilder(...).build(). I'll switch the class to implement javax.inject.Provider, type the field and constructor parameter as Provider<Application>, and call Room.databaseBuilder(...).build() directly. The file name "database" stays, and no builder options are added, so the behaviour should not change.

The same rename runs through DaoProvider, ApplicationContextProvider, CacheProvider, GsonProvider, ViewModelFactoryProvider and ApiServiceProvider. Every constructor signature except GsonProvider's changes, so the component that constructs these providers needs a look to make sure it passes Provider instances. A check worth adding: get() returns the same AppDatabase on repeated calls, and the database opens under the name "database".